Screens that host the shared loading frame switch it to its loaded or failed view with bare numbers (3 and 1). Readers have to guess what each number means, and a typo silently picks the wrong view. Callers should use named states instead, with no change in behaviour.

Every activity that uses `baseFrameLayout` passes raw integers to `setState`: 3 after a successful load and 1 on a failed response or `onFailure`. In `ContractDetailActivity`, only a nearby comment explains what those numbers mean. The same pattern appears in the sign-contract list, follow-up detail, chronic-disease, health-card, ECG history, report-assess and evaluation-result screens. I want named constants on `BaseFrameLayout` itself, `STATE_SUCCESS` and `STATE_ERROR`, so the meaning sits next to the view that interprets it. I prefer that over per-activity constants or a helper in `BaseActivity`, because the frame layout owns the states.

The constants must keep exactly the values 3 and 1. That makes this a pure rename with no change to which view appears. Each caller needs the `BaseFrameLayout` import. The existing comments still speak of "state 3" and "1", so they probably deserve a look. A test should pin both constant values and check that the success and error paths still show the same views.